Several Robolectric job test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text from a view, and clicking a button on the latest alert dialog. One test even reaches into another test class for a label helper. Consolidate these into the shared test support so every test class uses one definition and duplication stops spreading.

Today TestSupport only resets process state and builds fixtures such as recorded tracks. The helpers live privately in the test classes. TrackViewerJobsTest, OlderScreensJobsTest, RideJobsTest and SettingsJobsTest each define idle() as shadowOf(Looper.getMainLooper()).idle(). Some also define text(view, id) with a TextView cast, and clickInDialog(button), which performs the click on ShadowAlertDialog.getLatestAlertDialog() and then idles. RideJobsTest borrows SpeedometerMainScreenTest.label, a package-private static method on another test class. I'm moving idle, text and clickInDialog into TestSupport as public static methods so each test class can static-import them. SpeedometerMainScreenTest.label then becomes text(gauge, R.id.TextViewLabel). The places that inline the click-then-idle pair switch to clickInDialog, as does SettingsJobsTest's odometer dialog, and RideJobsTest's value helper switches to text.

clickInDialog must keep the idle after the click, because the dialog's listener reaches its handler through the looper. That is worth a doc comment. In SettingsJobsTest the button came from a dialog variable fetched with getLatestAlertDialog just before, so switching to the latest dialog keeps the same target. The saved-track helper's id lookup also becomes its own newestTrack(), built on DatabaseAbstractionLayer.getInstance(app()), so tests can get the newest id without recording a new track. After this, the unused Looper and TextView imports in the test classes should go. The existing tests, which must still pass, are the check.